After a PC search jumps to a found Pokémon's box, the yellow highlight that should mark the matching slot appears in the wrong place. It shows as a small patch near the top-left of the PC screen instead of around the slot. Users cannot see which Pokémon matched. The highlight should surround the found slot, and it should follow the grid when the display options are shown.

The hook takes the one-based highlighted slot from PcOrganizerPcNavigation, clamps it to zero-based, and splits it into a row and column of 6. That part is right. The position is wrong: x is guiLeft + 7 + column * 2 and y is guiTop + 11 + row * 2. That applies only the storage widget's 7/11-pixel inset, from the GUI origin, and uses a 2-pixel step. So every slot lands in a tight cluster near the top-left, over the preview panel. I'll add the storage widget's own offset of (85, 27) and step by the 27-pixel cell size. While pcgui.getDisplayOptions() is true the grid sits 5 pixels lower, so y needs that extra 5 in that state. The fill currently reaches x + 20 and y + 20, which is smaller than a cell. I'll widen it to 27 so it covers the slot, keeping the 2-pixel lead. The z push and pop stay as they are.

The start test should take a screenshot after the search opens a box. It should check a pixel at the found slot's left edge for the blended highlight colour, and a pixel at the old top-left spot for the plain background.